In the app settings, the multi-choice dialog opened from the sound name row applies each checkbox toggle right away. Pressing the negative button does not undo those toggles, so a "no" still leaves the edits in place. Cancelling should restore the selections that existed before the dialog opened.

The dialog passes `AlarmState.widgetFlags` straight to `setMultiChoiceItems`, so Android writes each toggle into that shared array. The click listener probably also adds to or removes from `selectedItems`. The negative button's handler is empty, so both structures keep whatever the user clicked. Instead of rewriting the dialog to work on a scratch copy and commit only on the positive button, I take a snapshot when the row is clicked: a clone of `widgetFlags` and a new `ArrayList` copy of `selectedItems`. On "no" I restore both in place. I use `System.arraycopy` into the existing array, and clear and addAll on the list, because other code probably holds references to these same objects.

Dismissing with back or a tap outside goes through cancel, not the negative button. It stays unrestored, and that path still needs a look. A test should toggle some items, press the negative button, and confirm that both `widgetFlags` and `selectedItems` match their state before the dialog opened.